The pagination scroll listener asks the RecyclerView for its first and last visible positions by calling getter-style methods. I want it to read them as properties instead, so it matches the way the project exposes these positions and stays consistent with the rest of the Kotlin code.

Right now PaginationScrollListener computes currentPage by calling recyclerView.getFirstVisibleItemPosition() when scrolling toward the top and recyclerView.getLastVisibleItemPosition() when scrolling toward the bottom, then dividing by pageSize. These look like extension functions on RecyclerView. The wider refactor probably turns them into extension properties, so the call sites here have to read firstVisibleItemPosition and lastVisibleItemPosition. I'm not changing the paging math itself. The top branch still derives the prepend cursor from the page's last item, and the bottom branch still derives the append cursor from the page's first item, as the comments describe.

I'll need to check that the properties are declared and imported where this listener can see them, and that no other callers still use the old function form. The edge cases stay as they were. In particular, I should confirm how the property reports "no visible item", for example -1 when nothing is laid out, because integer division of -1 by pageSize gives 0. A test should pin down that currentPage and refreshItemPosition come out the same as before for a given visible position.